Many view lookups across the app's adapters, activities and fragments still put an explicit cast on the result of findViewById. This adds noise and draws "redundant cast" lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In the MyViewHolder constructor of HomeOpcoesAdapter, each field is assigned from view.findViewById with a cast in front: ivBackground and thumbnail to ImageView, title and subTitle to TextView, rlCard to RelativeLayout. The same pattern appears in other adapters, activities such as DetalheLinhaFretadoActivity, and fragments. With a compile SDK where findViewById is generic (API 26+ or a matching support library), the return type is inferred from the target, so the cast adds nothing. I'd still confirm the project's compile SDK before relying on that. The fix is to drop the casts and leave the field types and ids as they are.

Dropping the cast does not change what happens at runtime. A mismatch between the declared field type and the actual layout view still fails with a ClassCastException at assignment. Lookups whose result goes straight into a call, with no typed target, would need a cast or type witness, but these all assign to typed fields or locals. A compile and a quick smoke test of each screen cover it; no new unit tests are needed.